Many navigation-drawer screens pass the bare number 8388611 to the drawer's open check and close calls. Nothing says that this means the start edge, so readers can't tell which side is meant, and comments have to warn that every call must keep the same value. The calls should name the start edge directly, and behaviour should stay exactly the same.

In this activity, the drawer is closed with the raw integer 8388611 in three places. Two are in the item-selection handler: the early return for ids with no branch, and the close after a launch. The third is onBackPressed, which uses the value for both isDrawerOpen and closeDrawer. The same pattern appears across the other drawer activities. One comment in the codebase already explains that 8388611 is the value of Gravity.START. So replacing the literal with Gravity.START passes the same integer and changes no behaviour. It only makes the edge readable and removes a magic number that each class has to copy correctly. GravityCompat.START would also work, but Gravity.START is the constant that comment names, and I use it in every class for consistency.

Each file probably needs an import of android.view.Gravity, so I still have to check the imports in every touched class. Comments that explain the number should now refer to the constant instead. Tests should pin down three things: back closes an open drawer instead of leaving the activity, back falls through to the default handling when the drawer is closed, and a selection closes the drawer whether or not anything is launched.